On the invite record list, the relation badges ("好友", "已加团", "我关注的") draw their backgrounds from one static set of drawables in InviteRecordFragment. One set is reused by every list row, and it may not be ready when a row binds. Badges can then look wrong. Each badge should get a correct, independent background whenever it binds.

Today RecordItemViewHolder checks feedBean.relation against the three LinkInviteRelation values. It shows timeText with the matching label and assigns InviteRecordFragment.relationBackgrounds at index 0, 1 or 2. Any other relation hides the view. Probably the cause is that a Drawable instance handed to many views shares its bounds and state across them. The static field also depends on however the fragment populates it, which still needs a look. I want the fragment to expose a function that builds the backgrounds on demand, so each binding gets fresh drawables and does not read a cached field. The index-to-relation mapping and the labels stay as they are.

SuitItemViewHolder reads the same field for timeView, so it moves to the new accessor too. Any other readers of relationBackgrounds need checking before the field goes away. A test should bind several rows with the same relation and assert that each gets a distinct drawable. It should also check that indices 0, 1 and 2 still map to friend, hood and follow, and that unknown relations leave the badge GONE.